Tapping 收藏 on a lot's row on the auction session page should work as a toggle. The first tap adds the lot to the member's 收藏 list. A second tap on the same row removes it again. Today a collected lot can't be taken back out from the session page, and the test only checks that it gets added. Both directions need to be covered so the member's list stays accurate.

The current test opens the session page and taps 收藏. It then waits for "已收藏" to appear on the page. After that it opens the 收藏 list through MemberTabTest.open with CollectionActivity, and checks that "格兰花格 25年" is there. Nothing exercises a second tap, so a lot that is collected stays collected as far as the test is concerned. I want the session-page button to toggle. The test should collect the lot, confirm it is in the list, return to the session page, tap the same row again, and confirm it is gone. The session-page side of that toggle is in other code and still needs work there.

Checking absence can't rely on waitFor for a text to show up. So I'm adding a helper called kept. It opens the member tab, taps 收藏, and takes the CollectionActivity with next(). It waits for "波摩 1990 单桶" as a sign that the list has loaded. Then it looks for the lot with StartScreens.findText on the decor view, and finishes both activities so the session page is back on top. Because the check waits for that known entry first, a missing lot means it really isn't there, not that the list is still loading. The waitFor(() -> false) after each tap is unclear to me; I'm assuming it lets the toggle settle before the check. The test is renamed to say the lot stays listed until it is taken out.